The creations screen has misspelled and unclear names that make the code harder to read and search. The menu-toggle helper is spelled "Visiability", the interstitial reload helper is spelled "Interstial", the method that opens the viewer has the meaningless name "initenttt", the first interstitial request sits in a vague "adRequest1" variable, and a doc comment names a list ("allAppList") that the method does not fill. I want correctly spelled, descriptive names and accurate comments, with no change in behaviour, so that the screen matches the spelling cleanup going on in the other activities.

In this activity, the private helper changeMenuVisiability(int state) hides delete and share when the state is 0 and, per its comment, shows them in any other state. manageSelect and manageDeselect call it after they set mState. The public method initenttt(int pos) builds an Intent to CreationViewerActivity with the "img_path" extra taken from allImageList. In onCreate the interstitial loads through a local adRequest1, and the onAdClosed listener calls requestNewInterstial to load a fresh ad. The doc comment on the folder-scanning method says paths go into allAppList, but the list this class uses for image paths is allImageList.

These are naming fixes only. I rename changeMenuVisiability to changeMenuVisibility and requestNewInterstial to requestNewInterstitial, and I name the local interstitialRequest so it matches the same cleanup in the start screen. For initenttt I choose openCreationViewer, because its own comment says it opens the viewer with no interstitial. I considered folding the helper into its callers, or moving the ad code into a shared base, but both would go beyond a rename. The bodies stay exactly as they are.

changeMenuVisibility and requestNewInterstitial are private, so every caller lives in this class and the compiler will flag any I miss. openCreationViewer is public, so it is the risky one. It is probably called from the grid adapter or from the viewer-launch path, perhaps after an interstitial closes. I still need to search the project for every call to initenttt and rename each one in the same pass. If any call happens through reflection or a string lookup, the compiler will not catch it, so that search matters. The comment fix touches only documentation.

No behaviour changes, so no new test is needed. A build that compiles cleanly confirms the renames are complete for every direct call. A quick manual check is still worth doing: selecting and deselecting an item shows and hides delete and share, tapping a creation opens the viewer with the right image path, and closing an interstitial requests another one.